The HTTP "not found" status is written as a bare 404 in the download code here and in the image loader. A reader has to know what that number means. Both checks should name the status instead, without changing when either one fires.

Right now the download task reads httpConnection.getResponseCode() into code and compares it to the literal 404 twice. The first comparison reports "9101" with the retry message through uploadFileOnCompletion. The second sits in the IOException handler and skips that report when code is 404, so a not-found is reported only once. The image loader has the same literal in its check before it throws "fail!". Nothing is broken. The bare number is just opaque, and it is easy to get wrong if the two comparisons in this file drift apart.

HttpURLConnection already defines HTTP_NOT_FOUND. I'll use that rather than a new local constant, so both files point to one standard name and nothing new has to be maintained. The value is identical, so the flow stays the same: after a 404 the code carries on, getInputStream throws, and the task returns null without a second report. A test should check that a 404 gives exactly one "9101" callback, and that other IO failures still give one.